Many screens handle images returned from the crop/edit screen and the image chooser by comparing resultCode against bare literals 200 and 1000. Comments explain the meaning, but nothing ties the callers to the child activities. The codes need one shared definition so callers cannot drift out of step.

Right now onActivityResult in Reply_xiuxian_Fragment and many sibling screens tests resultCode, not requestCode. 200 means ImageCreateActivity finished with a "file" extra. 1000 means ImageChoseActivity finished with a "map" of paths. The pairing is recorded only in comments, so a change to the value an activity returns would break every caller without a compile error. The returning activity should own the value. Callers should refer to it as ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. I prefer that to an Android constant such as RESULT_OK, because the code deliberately uses separate custom codes to tell the two paths apart.

The constants have to keep the values 200 and 1000. The activities' own setResult calls probably still use the literals and should switch to the constants too; that needs checking. I'll also trim the comments that repeat the numbers. A test should confirm that each child's returned code still selects the correct branch and triggers the upload.